When the doctor service can't be reached, opening a doctor from a speciality list should leave the doctor page empty rather than crashing or showing stale data. The same goes for screens left mid-load and empty service answers. The app has to survive a lost connection.

In DoctorsTest, tapping the first doctor of a speciality opens a detail page whose fields, such as R.id.name_txtView, are filled from a service request. While that request runs, a loading dialog shows. A failed request probably reaches code that assumes a valid answer and crashes, or leaves the dialog up. The fix belongs in the doctor fragment's failure path, which still needs a look: dismiss the dialog and leave the fields blank. That seems better than showing an error page. The sibling tests for other screens follow the same rule of staying bare and going on.

For the test, I open speciality 0 with the real services. Then, inside Host.withoutServices, which points the proxy at a closed port, I call Host.touchFirstDoctor. I wait until ShadowDialog's latest dialog is no longer showing. Then I assert that the name text is the empty string. This pins down two things: the loading dialog goes away on failure, and no name gets filled in.